A newly constructed ball starts out flagged as stopped, so it counts as idle until other code clears that state. New balls should instead begin in the not-stopped state, and the comments on this class should say only what the code reliably does.

Right now `stop` is initialised to true, so every `Ball` begins life stopped. Any code that creates a ball and expects it to take part in the next volley has to clear the flag first, or the ball is treated as stopped. I want the default to be false. `trap` is already false through its explicit initializer, so dropping that initializer changes nothing; it only makes both flags rely on Java's default, which reads more consistently. I keep the flag rather than adding a constructor argument, because the real start state is probably set by whatever launches the balls.

Callers that used to rely on a fresh ball being stopped need a look. Code that counts stopped balls to decide when a turn ends would now see new balls as still moving, so it may need to set `stop` itself. The comment on `startX` about where balls gather goes. I also cut the `bounceOff` comment back to its first sentence. The claim that it returns false when the ball and block do not touch needs checking against the method body before I rely on it. A test should check that a new `Ball` is neither stopped nor trapped, and that the end-of-turn logic still fires once every ball has actually stopped.